The network log only holds recent requests in memory, so a log viewer cannot open or share a response body as a file. Responses should be logged per request, with their headers and a stored body, and the log must be active from app start.

Today NetworkLog is a final class with a ready-made static instance that keeps up to 100 request and response entries in an in-memory deque. A viewer has nothing to open or share: bodies live only as byte arrays, and requests and responses are separate entries. I am turning NetworkLog into an abstract class whose instance starts out null. A file-backed store then implements it, writing each response body into the cache directory. That store also serves as the viewer's registry. Keeping NetworkLog abstract lets the core module avoid depending on the app's storage or viewer code.

Because instance no longer exists by default, something has to set it before any request is logged. TalnolorApplication.onCreate is the natural place, since it already sets up the config store and database before any activity starts. I call FileLogStore.install() right after AppConfig is created. Callers that use NetworkLog.instance before onCreate, or that assume it is non-null, probably need a look. A test should check that after the application starts, both NetworkLog.instance and LogStoreRegistry.instance point to the same store.